When the app auto-connects to the smart band, the band's responses sometimes never reach the main screen. This happens when the BLE service was not yet bound at resume time. Every auto-connect should deliver the band's answers to the screen, however the service came up.

In onResume I fetch mBluetoothLeService from mBLEServiceOperate.getBleService() and attach SmartBandInterfaceCallBack.getIntance() through setICallback. That only happens when the service is non-null. If the service is not bound yet at that moment, no callback is registered. The auto-bind path later calls disConnect and starts a connection anyway, so the band's replies go nowhere and the screen stays silent. I don't see anything else here that would set the callback once the service appears, though the rest of the project still needs a look for that.

The most reliable point to fix this is right before each auto-connect. Inside the firstAutoBind or lastDevicesAddress branch, I fetch the service again and set the callback when it is non-null, before disConnect. A bind-completion hook would be an alternative, but it would mean touching the service operator, and setting the callback just before connecting covers every path into this branch. If the service is still null there, I leave it as it is. The callback is a singleton, so setting it twice is harmless. I'll keep the null check in onResume and update its comment. A test should check that the callback is set when the service becomes available only after onResume.